In BaseActivity, the code that widens the touch area of the left and right header buttons calls its rectangle `localRect`. The name says nothing about what the value holds. The same vague naming shows up in other classes too. The request is to give these variables names that describe their contents, so the touch-delegate setup reads clearly. Behaviour must stay exactly the same.

Each of the two Runnables posted to `leftParent` and `rightParent` creates a Rect, fills it with the button's hit rect through `getHitRect`, and pads it vertically by 4. It then extends the right edge by 100 for the left button, or the left edge by 100 for the right button, and installs the result as a TouchDelegate on the parent. The variable is `localRect` in both places. That name carries no meaning, and the comments have to explain what the rectangle is. Calling it `hitRect` matches the `getHitRect` call that fills it, so the code explains itself.

This is a pure rename, so I keep the arithmetic, its order and the comments exactly as they are. Each Runnable declares its own variable, so using the same name in both causes no clash and no shadowing. Nothing outside the Runnables refers to the name. The same cleanup is probably worth doing for similar placeholder names in other classes, and each of those needs a check that only the name changes. No new test is needed. A check that the expanded touch rects keep their current bounds would show that nothing moved.